The shared result callback on BaseHandler has had its success method renamed to onSuccess4, and several utility classes now sit in different packages. The gift resource manager still calls the old onSuccess and imports LocalStorage, AppInfo, FileDownloader and NetworkUtil from their old packages, so it no longer compiles. It needs to follow the renamed callback and the new package locations. Gift animation delivery, both from cache and after a fresh download, should behave exactly as it does now.

The manager reports a finished gift animation to a BaseHandler.ResultCallback in three places. downloadGiftAnim reports early when isGiftAnimCached is true and refresh is false. It reports again after the image, lottie and bgm downloads, where all three flags must be true and the cache check must pass a second time. The third place is where getLocalAnimRes returns a non-null model. Each call passes the local resource model and null as the second argument. The callback interface now names that method onSuccess4, and the other callers in the project, including RewardDispatcher, MailManager and the various callbacks, already use the new name. The simplest fix is to rename these three calls the same way. Adding a forwarding onSuccess alias would keep two names around for one method, and the other callers do not do that.

The imports need the same treatment. LocalStorage moves to lib.util.storage. AppInfo, FileDownloader and NetworkUtil move to lib.util.screen, which is also where ToastUtil now lives. I only change the import paths and leave every call site as it is, on the assumption that the classes kept their API when they moved. Whether their methods still match should be checked when I compile.

The logic does not change. The null checks on callback stay where they are, the failure path still calls onError with an empty string, and the arguments are the same. A test should cover three cases: the cached path without refresh calls onSuccess4 with the local model, a complete download calls onSuccess4 only when the files are actually on disk, and a missing file after download still leads to onError.